In the live-prepare dialog, a host who taps "start live" and then closes the dialog during the three-second countdown still ends up live. The countdown keeps running after the dialog is gone, and when it finishes it opens the start-live screen and creates a room the host just cancelled. Closing during the countdown should abandon the start completely: the dialog goes away, no start-live screen appears, and the server shows no live room for the user.

Right now `startCountDown` in `LivePrepareDialog` creates an anonymous `CountDownTimer` of 3000 ms ticking every 1000 ms. It starts the timer but keeps no reference to it. `dismiss()` stops the Agora preview and decides whether to destroy the engine, but it has no way to reach that timer. So closing the dialog leaves the countdown running. When it finishes, it probably carries on with the usual start-live flow even though the dialog is closed. The simplest fix is to keep the timer in a field and cancel it at the top of `dismiss()`, with a null check, because dismiss can run before any countdown has started. I prefer putting it in `dismiss()` over the close button's click handler, since every way the dialog closes goes through dismiss. Calling `cancel()` twice, or on a timer that has already finished, should do no harm.

The test should reproduce the real timing. It opens start-live through `FunctionRouter` and waits until the prepare dialog is showing and `ll_prepare_live` is enabled. It clicks that button, then advances the main looper by one second so the countdown is partway through, then clicks `iv_close`. It should then check three things: the dialog is no longer showing, `host.waitFor` never reaches `KiwiStartLiveActivity`, and `/api/live/enter` for the user returns no room id. That last check confirms no live room was created on the server.